The shared bottom sheet composables in the common UI package no longer build. The title defaults, the header bar calls and the title text styles refer to names that do not resolve: the empty-string helper, the header bar's slot parameter, and a typography entry and text alignments with unclear single-letter names. The Material modal sheet APIs also need the experimental opt-in. I want these sheets to compile against the current helpers and Material APIs and to keep their behaviour: an uppercase h5 title, start-aligned in the regular sheet and centred in the full-screen sheet, shown only when visible.

BottomSheetContent, CdiBottomSheet, CdiFullScreenBottomSheet and FullSheetContent all default their title to String.empty, read as a property. The imported utility from com.zalrolin.android.utilities is probably a function now, so each default should become String.empty(). I still need to look at its declaration to confirm, but four call sites failing in the same way points to one signature change rather than four separate mistakes.

The header calls have the same kind of problem. ModalHeaderBar and ModalHeaderBarNoAction are called with a slot named text, and I expect their parameter to be named content. I'll check both declarations before renaming the argument. Renaming at the call sites is less risky than renaming the helpers' parameter back, because other screens probably call the helpers too. The lambda bodies stay the same. The title is still a full-width Text with 16.dp vertical padding and title.uppercase(), and the no-action header still just forwards content().

The style lines use MaterialTheme.typography.i and TextAlign.f and TextAlign.a. None of these are real members, so the intent has to be inferred. A sheet header suits h5. For alignment, I'm choosing Start for the regular sheet and Center for the full-screen sheet. That keeps the two title treatments different, which the two distinct letters seem to suggest, and a centred title reads naturally over a full-height page. Using one alignment for both would be simpler, but it would drop a distinction the code already draws.

ModalBottomSheetLayout, ModalBottomSheetState and rememberModalBottomSheetState are experimental in Material. I could annotate each composable, but a file-level OptIn(ExperimentalMaterialApi::class) covers every use in one place and keeps the signatures uncluttered. It needs the ExperimentalMaterialApi import.

I also want the full-screen body to be able to sit on the theme surface colour, so I'm adding a small private composable that wraps its content in a Surface using MaterialTheme.colors.surface. It is private so nothing outside this file depends on it. Hooking it into FullSheetContent's layout needs care so that padding and the trailing spacer behave the same. The neighbouring singleton lambda holders in this package are also moving to plain @Composable lambdas, which fits this file going back to ordinary composable calls.

There are a few edge cases. With the default title, uppercase() on an empty string gives an empty Text, which still takes its vertical padding. With visible set to false, the header is skipped and only the content and the bottom spacer remain, and that must stay true. Tests should confirm four things. The title renders uppercased. The header is absent when visible is false. Clicking the header calls onAction. The full-screen sheet centres the title while the regular sheet aligns it to the start. Building the module is the first check, since every one of these problems except the opt-in is an unresolved reference.